The menu-handling code in the main screen has some clutter that makes it harder to read. It casts the first chat contact to a type the list probably already returns. The health-document branch also sets up its own extra reference to the activity, even though one is already used elsewhere in the same code. Both should go, and the main-screen file should stop importing anything it no longer needs. Small leftovers of the same kind in nearby classes should be tidied at the same time. None of this should change behaviour: chat still opens with the first contact's token, and the health document still loads and caches the same way.

For non-doctor users, the chat item builds an intent to ChatActivity and puts the token of the first contact into it under "KEY_CONTACT_TOKEN". It gets that token with an explicit `(Contact)` cast on `ChatManager.getInstance().getContacts().get(0)`. That cast is the only reason `Contact` is imported here. If `getContacts()` returns a typed list of contacts, and it probably does, the cast does nothing and the import can go. I still need to check the return type before dropping it, because with a raw list the call would not compile. The "پرونده سلامت" branch declares `final MainActivity mainActivity = MainActivity.this`, with a comment explaining that `this` inside the AsyncWorks callback would mean the callback. That is true, but the chat branch above already uses an `activity` reference for the same purpose. That reference is probably a field or a final local pointing at this activity, and I should confirm that it really is this MainActivity.

Using `activity` in the alert dialog and in both `startActivity` calls for HealthDocumentActivity keeps one way of referring to the activity in this handler. It also removes the need for the comment. The other choice would be to write `MainActivity.this` inline each time, which also works. I prefer the existing name because the handler already relies on it. The control flow does not change. If `isHealthDocumentGot()` is false, the document is fetched and either the API message is shown or the screen opens. Otherwise the screen opens right away. The transition animations stay the same.

While I'm at it, I'll clean up the same kind of leftovers elsewhere. LockActivity wraps an intent that is already built in `new Intent(intent)` before starting it, so it can pass the intent directly. ChattingService fully qualifies `java.util.Calendar` even though it already uses plain `Calendar` for the constants. `Tools.getDateTime` creates a SimpleDateFormat it never uses. There is little logic to test here. The useful checks are that the app compiles, that chat opens with the first contact's token, and that both health-document paths behave as before.